The choose-memory-destination screen crashes in two cases. One is tapping the "current location" action before the first location fix has arrived. The other is tapping a list row that has no coordinates. In both cases the screen should simply do nothing instead of crashing.

In the current-location click handler, the code clears lvdata, shows the request dialog, and then searches nearby spots around baidu_lnglat. The comment already notes that baidu_lnglat stays null until the first location fix. A tap before that fix probably dereferences null, and it would also leave the list empty with a dialog showing. I want to return before lvdata.clear() and before the dialog when baidu_lnglat is null, so the existing rows and the UI stay as they are. I am choosing a silent early return over queuing the request until a fix arrives, because it keeps the change small.

In the item click handler, rows other than 0 are assumed to carry myLon1/myLat1. The fixed rows that parseDests appends probably have no such keys. For those rows, get("myLon1").toString() throws. I will also skip the coordinate and overlay step when myLon1 is null. setMemorydestId still runs before this check, as it does now. Tests should cover tapping "current location" with no fix and tapping a row with no coordinates.